The image selection code, along with several other files in the app, imports common library types under short, meaningless aliases such as c_2, e_2 and b_2. A method signature then reads errorObserver: c_2 rather than naming a DisposableCompletableObserver, and the RxPermissions request is written as b_2(fragment). Anyone reading or reviewing this code has to keep scrolling back to the import block to know what each parameter is. The types should appear under their real names everywhere, and the file's behaviour and public signatures should stay exactly the same.

In this image selection implementation, every observer parameter is typed as c_2. That alias maps to io.reactivex.observers.DisposableCompletableObserver. The inner RxPermissionsObserver extends e_2<Any>, which is DisposableObserver. The camera permission request builds b_2(fragment), which is RxPermissions. Nothing about the behaviour is wrong. The trouble is that the aliases carry no meaning, so the signatures of dispatchTakePictureIntent, openGalleryForImage, askUserToSelectImage, openUsersCameraForPhoto and the two inner classes give no hint of what they accept. It is unclear why these aliases exist. None of them prevents a clash, because nothing else in the file uses the plain names RxPermissions, DisposableObserver or DisposableCompletableObserver.

The fix is to drop the "as" clause on each of the three imports and write the real type names at every place the alias is used. I will not add typealiases or rename to some other shorthand. The goal is readability, and the library's own names are the most readable option. Kotlin type aliases and import aliases resolve to the same type, so this is purely a source-level rename. Bytecode, overrides and call sites do not change.

The interface this class implements, HiyaImageSelect, imports DisposableCompletableObserver under the same c_2 alias for askUserToSelectImage and openUsersCameraForPhoto. It has to be cleaned up at the same time so the two sides read consistently. Strictly speaking the overrides would still compile if only one side changed, because both names point to the same type. The same alias style also shows up elsewhere. There is c_2/e_2 for CompletableEmitter and CompletableOnSubscribe in TaskCompletable, A_2 for Single in HiyaImageUtils, c_2/d_2/e_2 for the Material transitions in NavigationUtils, and a longer list in the quickstart repository. I will do those in the same sweep. Comments that mention an alias, such as the "c_2 counterpart" and "first argument of e_2" notes in NavigationUtils, need their text updated as well, or they will point at names that no longer exist.

Edge cases are few. The aliases are file-local, so c_2 can mean DisposableCompletableObserver in one file and MaterialFade in another. I have to expand each one against its own file's import block rather than with a global find-and-replace. I also need to check that no file already imports a different type under the plain name I am restoring. For example, two different Single or Inject types would then collide. If that happens, that one file keeps an explicit, descriptive alias.

No new behaviour needs testing. The check is that the project compiles and that the existing image-selection and navigation tests still pass, which confirms the overrides still match the interface. A final search of the source for "as [a-zA-Z]_2" imports and bare c_2/e_2 tokens should come back empty.